The target editor has no way to be opened on its own, outside the guide flow, so the router's "/target" route cannot reach it. Its "开通饲养员" upgrade button should also open the donate page, tagged as coming from "Target", through that page's current entry point, and the editor should build against the project's present helpers.

Right now the companion object of SetTargetActivity only holds constants such as the remindSwitch one, so nothing outside the guide flow can open the editor. I will add a small starter that takes a Context and starts the activity with a bare Intent. The editor should behave as a standalone screen here, so I pass no guide extras. The upgrade dialog's right button currently calls DonateActivity.launcher.start(getActivity(), "Target"). I will switch it to DonateActivity.start with the same arguments, so the "Target" source tag and the dialog dismissal after the call both stay as they are. I still need to confirm that DonateActivity exposes that entry point.

One edge case is a caller handing in a non-Activity context. startActivity without FLAG_ACTIVITY_NEW_TASK would probably fail there, so I need to check what the router passes. Tests should cover two things. The "/target" route should open SetTargetActivity with no extras. Tapping "开通饲养员" should launch the donate page with "Target" and then dismiss the dialog.